In the adapter that binds the list of fields (courts), the local variable holding the current row's FieldBean is named `newsType`. The name looks carried over from a news list and misleads anyone reading the binding or the click handler. It should be renamed to describe what it holds. Nothing the user sees should change.

In the row binding, the adapter fetches the item with getItem(position) into a final local called `newsType`. It then uses it to set the title, the opening-time text and the address text. It passes the top image URL to SetImage.setimage, or null when the URL is empty so a recycled row gets cleared. The click listener captures the same local and puts the id (as a String) and the name into the FieldDetail intent. The name `newsType` has nothing to do with fields. That makes the comments about capturing the item and recycling harder to trust at a glance. It is purely a naming problem.

I'm renaming it to `field`, since that matches FieldBean and the class name. The variable stays final because the anonymous listener captures it. That final keyword is what the existing comment relies on. Every use needs updating in one go: the three setText calls, both getTopImg calls, and the two putExtra calls. Missing one would simply fail to compile. The local is method-scoped and no other file changes, so nothing outside this method should need touching. The extra keys and the string formatting stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming it builds and rows still open the correct detail.